In FaceImageHelper, getDrawable keeps its result in a local variable named bmp, even though that variable holds a Drawable and not a Bitmap. The misleading name makes the method harder to read and maintain. It should be renamed to match its type, and behavior must not change.

getDrawable chooses between two sources. If memberFaceImage is longer than 4 characters, it builds a file path based on mode and loads it with Drawable.createFromPath, but only when FileHelper.checkExists reports that the file is there. Otherwise it looks up a built-in resource id and calls res.getDrawable when the id is greater than 0. Both paths assign to a local called bmp, which is typed Drawable. The name probably carries over from bitmap-handling code elsewhere in the class, and a reader could easily take it for a Bitmap.

I'm renaming it to drawable in its declaration, in both assignments and in the return. I'm not touching the getDrawable signature, its callers, or the deprecated getDrawable(int) call, because that would be a larger change. The null cases stay as they are: an uncached file and a zero resource id still return null. Since this is a pure rename, the only check needed is that it compiles. Any existing tests should still pass unchanged.